When writing the XML schema file, a failure during output leaves the file writer open. The error is also only printed, so callers believe the export worked. Writing should always release the file and report failure to the caller. A needless cast in the weak-entity check should be tidied too.

Right now the save method opens a FileWriter, builds an XMLOutputter with the pretty format and outputs the document, then closes the writer. If outputter.output throws, close is never reached and the handle leaks. The catch block only prints the stack trace, so the method returns normally and callers can't tell whether the schema file was written. I'll put the output in a try with close in a finally block. I'll keep the existing outer catch and rethrow the IOException wrapped in a RuntimeException. That keeps the method signature unchanged, so callers probably don't need edits, but any that relied on silent failure should be checked. Try-with-resources would also work, but I'm keeping the explicit structure the method already uses.

Separately, the weak-entity check casts getIdentifyingConstruct() to Relation before comparing it with relation. For a plain reference comparison the cast adds nothing, so I'll drop it. A test should make output fail and assert that a RuntimeException propagates.